The profile screen in myprofileacnt gives no sign when loading the profile fails. A network error, a parse error or a reply without a user object is only printed to the console, and the fields stay blank on a first load. The user sees the spinner close and an empty profile, with no hint that anything went wrong. Separately, if the user leaves the screen while the load is still running, the progress dialog outlives the activity. The finishing task then tries to dismiss it on a screen that is gone. The screen should say clearly when the request fails, and closing it mid-load should not leave a dialog behind or break.

Today GetData.doInBackground parses the reply with Gson into ProfileDataClass and copies four values into activity fields. Any exception is caught and printed with System.out, and the method always returns null. onPostExecute sets the text views from those fields inside a try that swallows everything, then calls dialog.dismiss() unconditionally. A failure therefore looks exactly like success with empty data. Nothing cleans up the dialog if the activity is destroyed before the task finishes. The final dismiss then runs against a window that no longer exists, which probably throws.

For the failure, I will use the String result the task already carries but never uses. The catch returns getResources().getString(R.string.reqfail) and the success path keeps returning null. onPostExecute shows a long, centred Toast when page is non-null. I still let the views be set afterwards. On a reload they keep their earlier values, which is harmless, and on a first load they stay blank as before. An extra boolean field or a separate callback would add state when the return value already fits. The pricelist screen gets the same treatment with the same string, except that its onPostExecute returns right after the Toast instead of setting up the list.

For the dialog, I add onDestroy, which dismisses it if it is non-null and showing, before calling super. onPostExecute then dismisses only when dialog.isShowing(). That check holds because onPreExecute always creates the dialog first, so the field is non-null by the time onPostExecute runs. I am not cancelling the task, since that is a bigger change. The background thread still finishes, and its onPostExecute still calls setText on the old views, which should be harmless inside the existing try. The comments on the dialog field, on the catch and on the return value need updating so they match: the result is null except on failure.

A test should check that a failed request makes onPostExecute receive the reqfail text and show a Toast. A successful parse should pass null, fill the views and show no Toast. Finishing the activity while the task runs should close the dialog in onDestroy, and the later onPostExecute should not throw.